The upgrade dialog's two paths, dialog type 286 and the branch before it, still call AppUtils.logEvent. The shared utility class now exposes its event-logging helper under a different name. So this activity should use the current name, letting the project build while still recording event 284.

In DialogThemeActivity, both the branch just before dialogType == 286 and the 286 branch itself open the upgrade link in a browser. Each then records event 284 with "URL " plus the link, the device id from AppState, the activity and null. Both call AppUtils.logEvent. Across the project the AppUtils helpers are being renamed, for example setTopBarStyle to applyTopBarStyle and getElapsedTime to getElapsedMillisSince. The logging helper's current name is writeLog, so these calls probably no longer compile. I could keep a forwarding alias in AppUtils instead. I'd rather call writeLog directly, matching how the other call sites are being updated.

The arguments stay exactly as they are, including event 284 for both upgrade types, as the comment notes. I still need to check that writeLog takes the same five parameters in that order. I should also search the rest of the project for any leftover logEvent callers. A test should confirm that tapping the upgrade action in either dialog type opens the link and logs event 284 with the "URL " prefix.